With the HTTP client library moved to its newer Kotlin API, the server error logging interceptor no longer builds, because request and response fields are now read as properties. Failed responses must still be reported to Crashlytics with message, URL, method, code and bodies.

Right now the interceptor proceeds with the chain. On any unsuccessful response it builds a message from the code and status message, collects the URL, method, request body and response body, and records a ServerException with Crashlytics. It reads everything through accessor calls like response.code() and request.url(). The newer OkHttp API exposes these as properties, so those calls break. The sibling SubscriptionInterceptor has the same problem with request.url(). I'll switch to property access everywhere and leave the logic alone: the same success check, the same message text, the same fields.

The named arguments to ServerException also need to match its constructor, which now probably takes request, status and response. I need to confirm those names. request.body and response.body are nullable under the new API, so I need to check that InterceptorUtils' helpers accept null. A test should pin down three things: an error response records one exception with the right URL, method, code and bodies; a successful one records nothing; and the response is returned either way.